Our test helpers can only simulate a slow server while a screen is first opening. We also need to hold the server back at other moments, such as when a page reloads after returning from a detail screen and a row is tapped mid-reload. That is the phone behaviour we need to cover.

Today abrirComServidorLento creates a CountDownLatch and starts an AsyncTask. The task's doInBackground blocks on that latch, so every background task queued after it waits. The method then builds and sets up the activity through Robolectric, counts the latch down and calls esperarTarefas. Because the latch and the blocking task live inside the method, only the "open the screen" moment can be slowed.

I'll pull the latch and blocking-task setup into its own static helper that returns the latch. The caller decides when to release it, and abrirComServidorLento keeps its behaviour by calling the new helper. The HomenagensTest case uses it in a try/finally, so the latch is always counted down and later tasks never hang even if an action throws. That test checks that a row tapped while the page reloads after a cancelled result still opens the right homage ("Carla"). I'm not adding a generic wrapper taking a lambda, because a plain latch is simpler and the try/finally pattern at the call site is explicit enough.